When I untick an ingredient on the details screen, pause, and then tick it again, it stays in my saved unchecked ingredients. Every pause also appends the same ids again, so the stored list fills with repeats. The saved filter should match what this screen currently has unchecked. It should drop ingredients I re-ticked and keep ids other screens stored.

On pause the screen reads the existing UserFilterPreferences. If unCheckedList is null, it becomes the adapter's getUncheckedItem(). Otherwise the adapter's unchecked ids are appended with addAll. Nothing is ever taken out. A re-ticked ingredient therefore survives every later pause, and stored [3] plus [3] becomes [3, 3]. The list is shared with other screens, so I can't just overwrite it with this screen's items.

I'll keep the ids this screen contributed at its last pause in a field, starting empty. On each pause I remove those ids from unCheckedList and add the current unchecked ids. Then I store a fresh copy of the current ones for next time. The null case starts from an empty list so both paths run the same logic. One caveat: removeAll also drops an id another screen stored if this screen stored it too. The comment should note that setUncheckedList drops repeats; that method probably needs a check to confirm. A test should untick two rows, pause and resume, re-tick the first, pause, and then assert that only the second id (12 for the paneer fixture) remains in the saved JSON.